The application object exposes the stored account name only through oddly suffixed accessors (setUserName2, getUserName2, getBaseInfo2). The names are confusing for anyone reading or calling them. Give them plain names and keep every caller, including the cloud login test, building and behaving exactly as it does now.

In TenApplication, setUserName2 and getUserName2 pass straight through to NetWorkUtils.getInstence() for the user name. getBaseInfo2 does the same for the base info parser. No unsuffixed variant sits beside them, so the "2" carries no meaning and only confuses callers. I'm renaming them to setUserName, getUserName and getBaseInfo with the same bodies. I'm not adding forwarding aliases, because keeping two names for one thing is exactly the confusion I want to get rid of.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers the phone-path handling in ForgetPasswordPresenterImpl, both for error code 9011 and for onSuccess, plus PhoneRegisterPresenter, PersonalCenterActivity, PersonalCenterPresenter, CloudAccountLoginPresenter and CloudLoginAndRelayTest. Any remaining getUserName2 or getBaseInfo2 callers in other files still need a project-wide search. The existing cloud login test, now calling setUserName, should still pass and confirm the behaviour is unchanged.